In the login screen's message handler, the handled message codes are bare integers: 1, 130, 129, 34 and 321. The async tasks that send them use matching bare numbers. Nothing ties the sender's code to the receiver's, so it is hard to see what each case means, and a typo in one place would fail without any warning. The codes the login handler shares with its senders should be referred to by name.

The login activity's handler switches on msg.what. It uses 1 to show the progress dialog, 130 for a failed login, 129 for a successful login, 34 for a network error and 321 to show the logout prompt. LoginAsyncTask sets and sends the same numbers by hand, and so do the registration screens and tasks. The only link between producer and consumer is that both happen to type the same integer. A shared constants class in com.zalveto.commons can hold named values: PROGRESS_SHOW_NOPROGRESS, LOGIN_FAIL, LOGIN_SUCCESS, NETWORK_ERROR and USER_OFFLINE. Java case labels need compile-time constants, so these must be static final ints and not an enum. Each value must equal the old literal exactly so that behaviour stays the same. I am not switching to an enum because msg.what is an int everywhere and other senders may still pass raw numbers.

In this handler I replace only the codes that already have a clear shared meaning. The 2343 and 2053 cases stay as literals for now. I can't name them confidently, and they probably come from other senders that still need a look. The tasks and registration activities need the same substitution so that both sides read from one definition. A test should check that each constant keeps its old value. It should also check that a LoginAsyncTask success, failure or offline-network path still reaches the matching branch.